Several unit tests assert more than their comments describe. They repeat cases that neighbouring assertions already cover, and this makes the tests harder to read and maintain. The suite should be trimmed so each test checks what its comment promises. Meanwhile, the status-bar widget's KitKat and MIUI placement paths, which have no tests today, should get them.

The thermometer test's comment promises two things: each band is used from its lower degree up to the next one, and readings between whole degrees are included. The assertions that cover this are 48f, 45f, 38.5f, 47.5f, 21f and 20.5f. Three other checks go beyond that. 60f expects thermometer_50_48 above the top band. 0.1f expects thermometer_20 far below it. 47f is a whole degree inside the 47_45 band, which 45f and 47.5f already bracket. I'll drop these three and keep the gradient preset checks for 0, 10 and 11 as they are.

This leaves the out-of-range readings unasserted here. If that edge needs pinning, it probably belongs in a separate test with its own comment, not hidden inside this one.

The same trimming applies elsewhere. CoolifyExecTest's comment drops temperature, status and health codes. UpdateTest's event test narrows to the time-out and same-version cases. The freed effort goes to the KitKat and MIUI placers in StatusBarWidgetTest. There, attach needs an icons-group name and an optional bar name.